In the history screen, dismissing the sync banner writes to and reads from a global named `notificationsEnabled`, and bookmarks does the same with `adsEnabled`. Other globals carry similarly misleading names. Each global should be named for what it actually holds, so the code does not mislead readers.

Today the dismiss click in the history fragment sets `AppGlobals.notificationsEnabled` to false and hides `syncActionView`. `onRecordsLoaded` then shows the banner only when the user is logged out and that flag is still true. The behaviour is right, but the name implies the flag governs notifications. Anyone who touches notification logic could reuse or reset it and bring back a banner the user has already dismissed. Bookmarks has the same problem with `adsEnabled`. I am renaming rather than merging the two flags into one shared sync flag, because dismissing one banner should not hide the other.

In this fragment the work is a straight substitution to `historySyncBarEnabled`, with no change in logic. The same pass has to rename the field in `AppGlobals` and update the bookmark listener to `bookmarkSyncBarEnabled`. It should also rename the other misleading globals and update their users: `browserService` becomes `diyAdBean` in `DiyAdUtils` and `IncognitoActivity`, and `sortOrder` becomes `snackbarBottomOffset` in `SnackBarUtil`. A check should confirm that dismissing the history banner keeps it hidden on later loads without affecting the bookmarks banner.